The link button sample, like several sibling sample and panel files, calls the composer and runtime through short, unclear names: j, W, k, N and m on Composer, the types A1_2 and f1_2, the method a on the restart scope, and Modifier.v1. Anyone reading or maintaining these composables has to guess what each call means. The sample should use the standard Compose runtime API names, so that the restart group, change checks, skipping, the default modifier and restart-scope registration are readable. Behaviour must stay exactly as it is now.

LinkButtonSample follows the usual shape of a restartable composable. It opens a restart group with key 1390579432 and builds a dirty mask. For each parameter that is not omitted, and whose slot in $changed is not already settled, it asks the composer whether the value changed. If the masked dirty bits match the "all static or unchanged" pattern and the composer reports skipping, it jumps to the group end. Otherwise it fills in the default modifier and emits LabelComposables.LabeledRow with a remembered content lambda. It then closes the group and, if a scope comes back, registers a lambda that re-invokes itself. All of that logic is sound. The trouble is that every step goes through a name that says nothing about it: j, W, k, N, m, A1_2.a, f1_2.a and Modifier.v1.

The mapping follows from where each call sits. The call that takes the group key and returns the inner composer is startRestartGroup. The boolean call on each parameter inside the dirty computation is changed. The guard before the early exit is getSkipping, and the early exit itself is skipToGroupEnd. The call at the end whose nullable result receives a lambda is endRestartGroup. It returns a ScopeUpdateScope, and the method that takes that lambda is updateScope. The helper applied to $changed | 1 in LinkButtonSample$lambda$3 is RecomposeScopeImplKt.updateChangedFlags. The substitute modifier for an omitted parameter is Modifier.Companion. The nested content lambda uses the same skipping pair on $composer3 and needs the same renames.

I am renaming in place rather than adding a wrapper layer that gives the short names readable aliases. Wrappers would leave two vocabularies in the codebase, and the neighbouring files are moving the same way. InformerContentKt and ActionButtonsPanel, for example, are switching to startRestartGroup, changed, changedInstance, Function0, Unit and the real layout and text types. Using the standard names keeps every sample consistent with each other and with Compose documentation.

Nothing numeric moves. The 0x16db mask compared against 1170, the 0x0b mask compared against 2 in the content lambda, and the default bits 0x30, 0x180 and 0xc00 all stay the same. The call flags 0x180000 | ($dirty & 14) | (($dirty << 6) & 7168) with 54, the remember key -2044143021 with flag 54, and the group key also stay as they are. The restart lambda still passes the original $changed and $default, so an omitted modifier is defaulted again on every re-run. That is intended, and the existing comment already explains it.

One edge case is the doc comment near the top. It still says Modifier.v1, and after this work it will describe a name the code no longer uses. It probably deserves a follow-up wording fix, and the same applies to similar comments in sibling files. I also need to check that the Composer type in use really exposes these exact method names and that the imports resolve: ScopeUpdateScope and RecomposeScopeImplKt replace A1_2 and f1_2. Other files, such as ActionButtonsPanel, still import short names like app.ui.button.f_2. Those probably need their own pass and are outside this sample.

A test should pin down that behaviour is unchanged. With every parameter marked static through $changed and a composer that reports skipping, the sample must skip and emit nothing. With the modifier omitted, LabeledRow must receive Modifier.Companion. After a recomposition triggered through the registered scope, the sample must be called again with updateChangedFlags applied to $changed | 1 and the same $default. At minimum, the module must compile against the real runtime API.